The Prime Video player presenter in the watch party theatre no longer lines up with the code around it. Its collaborators probably now expose plain properties instead of getter and setter methods: the snapshot provider contract, the player tracker, the theatre layout preferences and the Amazon login result. The player properties model and the error tracker also now use different parameter names. The presenter needs to build against these APIs again, with no change in behaviour. Tracking snapshots, player-type reporting, track preferences, error reporting and login handling must all work exactly as they do today.

Today the presenter reaches its collaborators through Java-style accessors. It calls `setVideoRequestPlayerType` on the player tracker, both in `init` and in `setMinimized`. It reads `getBufferEmptyCount` and `getMinutesLogged` when it builds the tracking snapshot. It calls `getSelectedWatchPartyAudioTrack` and `getSelectedWatchPartySubtitleTrack` on the layout preferences and `getAccessToken()` on a successful login result. It also meets the snapshot provider contract with two functions: `isUsingPlayerCore()`, which returns a private var that is never reassigned, and `getPlayerSnapshotForTracking()`. Those collaborators now probably expose Kotlin properties, so each call site has to become a property read or assignment.

The snapshot provider side needs the most care. If the interface now declares `isUsingPlayerCore` and `playerSnapshotForTracking` as vals, I can't keep an override function plus a private var of the same name. The clean fix is `override val isUsingPlayerCore = false`. That keeps the current behaviour, since the old field was always false, and it lets me drop the doc comment saying so. For the snapshot I have to use a custom getter rather than an initializer. The value depends on `watchPartyPlayer`, `isMinimized` and the tracker's counters at the moment tracking asks. An initializer would freeze a stale snapshot at construction, before any player exists. So it stays a `get()` block that rebuilds the snapshot on every access.

The named-argument sites are where mistakes can slip through quietly. `PrimeVideoPlayerPropertiesModel` now takes `subtitles`, `selectedSubtitle`, `audioTracks` and `selectedAudioTrack`. The mapping is `subtitleOptions` to `subtitles`, the conditional track to `selectedSubtitle`, `audioOptions` to `audioTracks` and `selectedAudioTrack` to `selectedAudioTrack`. The subtitle conditional must stay as it is, so the selected track is reported only while `isShowingSubtitles` is true and is null otherwise. `trackPlayerError` now takes `errorDomain`, `errorCode`, `errorMessage` and `errorDescription`. The message and description are still resolved through `activity.getString` from the state's resource ids.

`setMinimized` becomes a property assignment whose right-hand side is the if-expression. It still picks `PRIME_VIDEO_PLAYER_MINIMIZED` when minimized and `PRIME_VIDEO_PLAYER` otherwise. I also keep the order in `init`: `startSession(this)` runs before the type is assigned. The preference reads keep their fallback to `localeUtil.getUserLanguageTag()` when nothing is stored. The player reads such as `player.volume` and `player.subtitleOptions` already use the properties that `WatchPartyPlayer` declares. `setAccessToken` is still a function on `WatchPartySdk`, so only the token read on the login result changes.

Other callers of the old getter-style APIs on the tracker, the preferences and the login wrapper probably need the same treatment. That still needs a look across the module. In the theatre view delegate, the lookups move from `findViewById` to `findView`, and that includes the container handed to `PrimeVideoPlayerViewDelegate`. The presenter only relies on that delegate's `getPlayerContainer()`, which stays a function.

Tests should pin down the snapshot semantics. Quality is null unless a player exists and the view is minimized. Muted is false when there is no player. Buffer count and minutes watched reflect the tracker's values at the time of access, not at construction. They should check that `isUsingPlayerCore` reads false and that toggling minimization sets the matching player type on the tracker. They should confirm that the properties model gets the right lists and tracks in the right fields, with a null subtitle while subtitles are hidden. Finally, they should confirm that a playback error reaches the error tracker with each value in the matching named field.